The native ad card code in VoiceNativeAd loads its ad images through an image loader that is reached only by cryptic names such as `d_2.a().a(...)`. Nobody can tell what that call does without digging into the library. The same calls show up across the app's adapters and activities. I want this code to use the image loader's readable public API, without changing how ad images are shown.

Right now VoiceNativeAd imports `com.f.a.b.d_2`. In both the large card branch and the default simple card branch, it calls `d_2.a().a(adItem.getImage(), imageView)`. These names say nothing about intent. In context, `d_2.a()` is probably the image loader singleton and the second `a` is probably its display call. The sibling files confirm that pairing: InMobiNativeAd, CommentAdapter and SubscriptionAdapter use the same two-argument form, and PreviewActivity and ActionAdapter use a listener variant whose callbacks match `ImageLoadingListener` and `FailReason`.

So I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and replace both calls with `ImageLoader.getInstance().displayImage(url, view)`. That keeps the same arguments and the same order. I'm not adding a wrapper or helper. A direct one-to-one mapping keeps behaviour identical and keeps this file in step with the other files making the same move. The `com.d.a.a_2` import is a different dependency, so I'll leave it alone.

It's worth checking that the loader is still initialised before these views are built. Any remaining `d_2` references elsewhere also need a look so the old import can go entirely. A test should confirm that both card layouts still get their image set from `adItem.getImage()`.